String lookups inside our composables go through several different helpers. Some call `StringResources.resolve`, some `StringResources.get`, some `StringResources.formatStringResource`, and a growing number already use `UiHelpers5.stringResource`. Nothing in the call sites explains why one is picked over another. That makes it hard to know which one to reach for, and it makes it hard to be sure every screen resolves text the same way.

I want every composable string lookup, plain or formatted, to go through one shared helper. The visible labels, titles and descriptions should stay exactly as they are today.

Each variant in ToolbarActionLambda follows the same pattern. It casts the composer and the changed flags, then asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. Only on that rendering branch does it resolve a string, which most variants hand to `AlertDialogHelpers.showAlert` or `AppIcons.iconByKey`. Otherwise it calls `skipToGroupEnd`. The strings are looked up with `StringResources.resolve(id, composer)`. This covers help, back, delete and the workspace reset label, the custom header and seek dialog titles, and the cover reflection description text.

The problem is not a broken label. The same job is spread across several entry points. Next to `resolve` there are `StringResources.get` in SettingsSwitchContent, SectionItemComposable, SettingsPinDialogContent and NowPlayingCompactSlot. There is `StringResources.formatStringResource` in ComposeLambda5, ComposeScreenLambda, SmartQueueUiKt and PlayerSettingsCallback. Some of those same files already call `UiHelpers5.stringResource(id, composer)` a line away. ComposeScreenLambda fills `args[0]` with it and then formats with the other helper. PlayerSettingsCallback nests a `UiHelpers5` lookup inside a `formatStringResource` call.

I could instead make the `StringResources` methods forward to one implementation. That would leave two names for one thing and keep the confusion for the next person writing a composable. The `UiHelpers5` helper already has the widest use, so I am moving every call site onto `UiHelpers5.stringResource`. For the formatted cases I am using a form that takes the id, an `Object[]` of arguments and the composer. If that overload is not already in place, it has to exist alongside the plain one with the same argument order, so the formatting call sites change only in the method name.

The edge cases are mostly about not disturbing composition structure.

- The lookup has to stay inside the `shouldExecute` branch, as the comment on the custom header variant says, because it needs the composer.
- In ComposeLambda5 the formatted label sits between `startReplaceGroup(-1828150975)` and `endReplaceGroup`, and it must stay there.
- IconActionLambda picks the id with a ternary on `icon == null`. That still works, since the helper takes any int id.
- The delete variant also consumes `ThemeLocals.LocalTheme` for its colour. Only its label source changes; the colour argument is untouched.
- The tag_beta title in PlayerSettingsCallback formats one resolved string into another. Both calls now go through the same helper, and the argument count must stay at one.

Beyond the files I'm touching directly, the other composables that use `StringResources.get` or `formatStringResource` get the same treatment. I haven't checked whether any callers of `StringResources` remain afterwards. If none do, it can probably be deleted. If some remain outside composables, I should check what they rely on before removing anything.

A test should pin down that the resolved text is unchanged. Rendering the help and back icons should give content descriptions equal to the `help` and `back` string resources. The delete icon should keep its `delete` label. Formatted strings such as `radio_max_additions` and `provider_detection_description` should produce the same output as before for a given argument. A composition that takes the skip path should not trigger a lookup, so the conditional placement is also covered.